The custom-materials screen, where a user picks options level by level before the trial class, still depends on the old kid-module helpers for tokens, toasts, loading dialogs, shared preferences, dimension conversion, fast-click guarding, user config and the untyped JSON callback. Those helpers are being retired in favour of the shared base library and app-stub modules that the sibling course screens are moving to. This screen needs to build against the shared code. Its behaviour should not change: the level queries, the final extension-info update, the stored flags, and the routing to purchase or to time selection.

Today TestCourseActivity extends the kid-module AbsBaseActivity and uses the module's own helpers throughout. CommonUtil supplies dip2px for TOP_MARGIN, shouldOpenSellTime, formatText, isFastClick and goPurchase. ToastUtil shows toasts and the loading dialog, TokenUtil reads the token, AppConfig holds userId and the AB-test flags, and the afast SharedPreferenceUtil writes userType and ext. Both network calls pass a JsonBizCallback whose onSuccessBiz receives an Object, which I cast to BaseResp<PurposeListBean> or BaseResp<UpdateExtInfoBean>. I then read .res and isSuccessful().

The screen can't keep these helpers because they are going away in favour of the basiclib and appstub modules. TestCourseSellTimeActivity and PreVideoNewActivity are moving to the same shared code. So the job is mostly a one-for-one swap. The token comes from TokenStore, userId and the AB flags live in AppState, toasts and the progress dialog go through PromptManager, SpUtils.putString handles preferences, DensityUtil handles dip2px, and ClickGuard handles fast clicks. MainApplication moves to com.gardenor.kid.core and is reached through inst(). The listener becomes AppointSuccessListener, and it is still registered and removed with key 0. The animation listener becomes MyAnimationListener, and MyTextView comes from basiclib, where the drawable call is named showBottomRightDrawable.

For the callbacks I could keep an untyped callback and go on casting. But BizCallback2 takes the response type as a generic parameter, so I'll type it as BizCallback2<BizResponse<PurposeListBean>> and BizCallback2<BizResponse<UpdateExtInfoBean>>. That removes the unchecked cast. The response fields change from res and isSuccessful() to data and isSuccess(). UpdateExtInfoBean moves to the appstub course bean package.

Some of the swaps are not purely mechanical, and I need to check them. I'm replacing the sell-time check with UserInfoHelper.isExtEnabled(). I have to confirm it returns the same answer, because init forwards to TestCourseSellTimeActivity and finishes without binding views. That early exit is why onResume null-checks the bound fields. I'm dropping CommonUtil.formatText and setting desc directly, so I should check whether the server's desc depended on that formatting. Purchase routing becomes PageRouterUtil.getAppService().goPurchaseByUserType. I need to verify it picks the same destination, since isGoPurchase is carried down through every level and only the last level acts on it.

Edge cases should keep the same handling. A null query response still shows the error layout; from a click it toasts, otherwise it shows the default hint. A null update response still shows the default hint and toasts the generic failure text. If the update's data is null, only the generic toast appears. On a non-success result, remindMsg is used when it is present. The selection map from SocialManager2 is a copy, so adding userId and talk_token to it doesn't touch the stored selections. If the map is null, a request still goes out with only the user fields. onDestroy still removes this level's selection by mPurposeListBean.name.

Tests should check several things. Both requests carry userId from AppState and talk_token from TokenStore. A successful update writes userType and ext "y" under "UserInfo", and sets isAbTestUser and isAbTestUserBrand from "1" values. isGoPurchase picks between purchase routing and TestCourseSellTimeActivity. A failed update toasts remindMsg, or the default message when it is empty. A fast double tap on an item starts only one query. When the sell-time path is taken, onResume does not crash on the unbound views.